When the countdown's target date has already passed, or when the count runs out, the view keeps ticking and shows a negative remaining time. It should stop at zero and show zero. That way an expired unlock reads as done, not as nonsense.

Today the handler's handleMessage calls updateDisplay(remainingSeconds--) on every tick and never checks the value. The setup computes remainingSeconds as the difference between the target midnight (plus one day) and now, divided by 1000. A past target therefore starts out negative. A valid target keeps decrementing past zero, because the timer only stops when something else stops it. In both cases the display gets negative values.

I'll clamp what is displayed with Math.max(remainingSeconds--, 0) and call stopCountdown() once the decremented value drops below zero. A valid countdown then shows 0 on its last tick and stops. A past target shows 0 on its first tick and stops. The other choice is to clamp remainingSeconds itself when it is computed. That would still leave the timer running after zero, so I check inside the tick. I'll also update the setup comment. A test should pin down that a past date such as 20190808 shows "00" in the hours and seconds fields, and that remainingSeconds stops changing afterwards.